The stream's refresh logic misbehaves in three ways. If the item that was at the top of the stream is deleted on the server, a refresh never recognises where the new items end, and the chain of page loads fails to stop cleanly. A quiet background refresh that finds nothing new leaves state behind, so a later pull-to-refresh shows a "new items" bubble instead of scrolling to the new item. And scrolling to the end can start a duplicate page load if the trigger row is bound twice. Refreshes should end correctly, swipes should scroll to the top, and each page end should load one page.

Right now the head-refresh task in StreamFragment walks each page newest first and stops only when it reaches the id equal to lastItemIndex, the head from before the refresh. If that item has been deleted on the server, the id never comes back. The chain then keeps asking for further pages even after it has passed items the list already holds. A page with fewer entries than perPage also does not count as the end. I want the walk to stop at any id already held, which isStreamItemExist can tell me, and to mark the refresh finished whenever a page is shorter than perPage. That way the chain ends even when every held item is gone, and items before the stopping point on that page are still kept.

The second problem concerns silentUpdateRequested and swipeUpdateRequested. They are cleared only inside the branch that runs when more than one tail page loaded or this round brought items. A quiet refresh that finds nothing leaves silentUpdateRequested set. The next swipe that does find something then takes the silent path and shows the bubble, when it should scroll to the top. I could clear the flags when a new refresh starts. Clearing both unconditionally once allNewItemsFetched is reached is simpler, because it ties their lifetime to one refresh, and the comment there needs to say so. The branch that decides between bubble and scroll stays as it is.

The third problem is the tail-page lock. lockOnTailItemsLoad is set inside doInBackground, so there is a gap between execute() and the moment the worker runs. During that gap fetchNextTailPageOfStream sees the lock clear, and a second onPageEndReached, for example from the trigger row being bound again in another layout pass, starts a second load. Setting the lock in onPreExecute closes that gap, because onPreExecute runs on the main thread, the same thread the page-end call comes from. onPostExecute still clears it. I should check that no other path clears the lock early, but the release point itself does not move.

The edge cases to cover are these: the head deleted with one newer item following, every held item reassigned away so the query returns only the new ones, and a quiet refresh with an empty result followed by a swipe. The last case needs the flags cleared on the empty path. For the short-page check I have to compare jStreamsArray.size(), the raw page length, not the number of items kept, because the walk may have broken out early.

In StreamTest I want a swipe() helper. SwipeRefreshLayout gives no public way to fire its listener, so the helper reads mListener by reflection and calls onRefresh. The first test runs the background executor synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It does a quiet refresh through setUserVisibleHint, adds a comment, swipes, and asserts one more row and an empty bubble. Then it restores a threaded executor. Next it removes comment 101 from the server store, adds a newer one, and expects two new rows and "1 new item". After that it moves every stored comment to user 1, adds two more, and expects "2 new items" with four extra rows.

The second test holds every submitted runnable in a list, shows the stream, then releases the held ones on threads and waits for the first page's rows. With the next page still waiting, it calls onPageEndReached again and asserts that nothing new was handed to the executor. Both tests have to reset the executor at the end so later tests are not left with a capturing or synchronous one.